The login screen is moving to a new sign-in activity in its own package, but many screens still send logged-out users to the old LoginActivity. The friends list and every other login prompt should open the new sign-in screen, keeping their messages and request codes unchanged.

Right now, when the user is not logged in, MyFriends calls LoginActivity.callLoginActivityForResult with the must_be_logged_in_to_view_your_friends message and request code -1. Otherwise it parses the stored user ID with Integer.parseInt. The sign-in flow now lives in SigninActivity under the activity.signin package. That class exposes a static callLoginActivityForResult with the same arguments, so switching the import and the call site is enough. I am keeping the method name as it is rather than renaming it to something like callSigninActivityForResult. That keeps this a mechanical swap across many callers.

Every other caller needs the same edit: Mine, ChooseMilestoneActivity, PollBaseActivity, UserInfo, GroupInfoActivity, and probably more that I still need to search for. PollBaseActivity and GroupInfoActivity had no explicit LoginActivity import, so they probably reached it through the same package. They now need a SigninActivity import. Request codes and message strings must stay exactly as they are, because some callers' onActivityResult branches on them. A test should check that a logged-out user opening friends launches SigninActivity with the right message and code -1.